The week-plan screen builds its list with its own multi-type adapter, the PlanMultiTypeAdapter setup, and its own event keys. Other screens, such as the report reasons list and the plan editor, are moving to one shared list adapter. The week-plan list should use the same shared adapter and event keys. Plans should still render through the existing plan binder, and child clicks should still be wired up. That leaves one adapter to maintain instead of several near-duplicates.

Right now WeekPlanFragment creates a PlanMultiTypeAdapter over a plain ArrayList. It hands an AdapterBuilder a binder factory that builds a PlanViewBinder from the application context, registers an empty CHILD_CLICK listener through builder.listeners, and calls adapter.setup. The other screens are being moved to ReasonAdapter, which takes an AdapterConfig built from an AdapterBuilder. It looks up binders in config.binders, picking the first one whose matches accepts the item, and dispatches taps through an EnumMap of itemevent.ItemEvents to ItemListener. So I am replacing the import of event.ItemEvents with itemevent.ItemEvents and switching the adapter to ReasonAdapter. The binder gets registered directly with builder.register, the child-click listener goes into builder.events wrapped as an ItemListener, and setConfig replaces setup. I keep the comment about the binder resolving its colors in its constructor, since it still holds: the application context is passed in and not kept.

ReasonAdapter has some edge cases worth knowing. getItemCount returns zero until a config is set, and setConfig calls notifyDataSetChanged, so data that arrives before it is still shown once it runs. fetchPlans runs after it anyway. getItemViewType throws if no binder matches, so PlanViewBinder.matches has to accept every item fetchPlans puts in the list; that still needs a look. The child-click listener is empty, but CHILD_CLICK being present is what makes the adapter attach click handlers to the ids from addChildClickViewIds. A test should check that plan items render, and that child taps dispatch without a crash, including on a holder whose item was removed, where dispatch returns false.